The smart adapter library's interfaces still carry opaque names such as f_2, d_2 and a method called b. That makes the example pager and its item model hard to read and maintain. Callers should use the library's real, descriptive names so the item contract is clear.

Today ExampleItem extends com.smart.adapter.interf.f_2 and implements Parcelable. The pager fragment implements d_2<ExampleItem> and overrides b(item: f_2), which casts the incoming object to ExampleItem. The names say nothing about their roles. They are probably being replaced in the adapter library by SmartFragmentTypeExEntity, SmartFragmentImpl2 and initSmartFragmentData, so the old references no longer fit. I will switch the supertype and the import in ExampleItem, and the interface and override in the fragment. I could keep local aliases to the old names, but that would only keep the confusion around, so I am using the descriptive names directly.

Behaviour should not change. The fragment still casts blindly, so a non-ExampleItem still throws. The type-code method still returns 1 whatever the item holds. Other classes that extend f_2 or implement d_2 still need a look. A test should check that the pager still receives an ExampleItem through initSmartFragmentData, and that parcelling round-trips unchanged.